The task screens pass bare numbers as activity request codes. In CreateCommonTaskActivity, 20003 picks participants and 20004 picks the person in charge. The task list uses 20001 for task detail and 20002 for the filter screen. Each number has to be typed the same at the launch site and again where the result is handled. Nothing tells the reader what a number means, and nothing stops two screens from reusing one by mistake. These codes should be named and kept in one shared place, and every screen should behave exactly as it does now.

CreateCommonTaskActivity calls BaseUtils.selectPersons twice. The participant picker passes 3 as its mode, the current participants' user IDs as the preselection, and 20003. The charge-person picker passes mode 2, an empty list and 20004. A switch on mode.getRequestCode() then sends the returned list down one of two paths. Case 20003 clears and rebuilds mPersonList. Case 20004 returns early on an empty list and otherwise takes the charge user from the result. The only link between each launch and its handler is that the same literal is typed in both places, so a typo in either one silently drops the result.

The same thing happens in TaskActivity with 20002 for the filter screen and in TaskFragment with 20001 for both detail screens. I want one holder for all of them, so I'll add an ActivityCode class in com.brarerix.crm next to TypeCode. It will have REQUEST_CODE_TASK_DETAIL, REQUEST_CODE_TASK_FILTER, REQUEST_CODE_TASK_SELECT_JOIN_PERSON and REQUEST_CODE_TASK_SELECT_CHARGE_PERSON. I considered local constants in each activity, but they would not stop collisions across screens, and TaskFragment and TaskActivity share codes through the activity's result flow. The fields have to be compile-time int constants, meaning public static final int with literal values, because Java only accepts constants as switch case labels. An enum would break those switch statements.

The values have to stay exactly 20001 through 20004. Other code may still compare against the raw numbers, including whatever posts the person-picker result mode, so that needs a look. Keeping the values means any such spot keeps working even if I miss it. The comments that quote "20001" and "20002" still hold, though they could later point to the names instead. Every literal in these three files gets replaced, including both startActivityForResult calls in TaskFragment and the onActivityResult check in TaskActivity.

Behaviour should not change. A useful check is a small unit test that asserts each ActivityCode value matches its old number and that all four are distinct. After that I'll run through the flows by hand: pick participants and confirm they replace the list, pick a charge person, apply a filter, and open a task detail.